When a remote call from the stateful application client fails and the user declines to retry, the client crashes with a null pointer error while unpacking a reply that never arrived. In getting a new handle, it may instead read a leftover reply from the earlier request. A declined retry should end the call cleanly with an empty result.

Each call in StatefulApplicationClient runs a do/while loop around transport.send and exits when success is set. When the request fails and no retry happens, the loop probably still exits, but result is never assigned. The code after the loop then builds a GXParameterUnpacker from that missing result, so it throws instead of returning. getNewHandle has a second problem. It reuses result from its first loop, so a failed second request could unpack the first reply's bytes as the handle. I reset result to null before the second loop so that a failure there shows up as a missing result.

I would rather guard at the unpack site than change the retry loops, since those loops decide retry or give-up and I don't want to alter that flow. The fallbacks are a handle of -1, null for the string-returning calls and 0 for getServerDateTime. Callers probably need a look to confirm they handle -1 or null. The same guards belong in StatelessApplicationClient for its string and server-time calls, and the sibling changes there appear to do that. A test should force a failed send with no retry and check that each method returns its fallback without throwing. It should also check that getNewHandle returns -1 rather than a stale value.